The composable lambdas in this UI layer still call the composer through opaque names. The cast target is `l0_2`, the calls are `A0`, `v(false)`, `g`, `k0`, `M0` and `s0`, and the empty-slot sentinel is `h1.k.a`. That makes the remember and group logic in places like `ButtonLambda` hard to read and review. The wanted outcome is that these files refer to the Compose runtime composer and its group, remember and skip operations under their real names. Behaviour, group keys and balancing must stay exactly the same.

Today `ButtonLambda.invoke` casts the composer to `l0_2`. On the skip path, where the low two bits of the int are 2 and `S()` is true, it calls `s0()`. Otherwise it opens group 5004770 with `A0`. It asks `g(scrollBehavior)` whether the input changed, reads the slot with `k0()`, and builds a new `AlphaProvider` only when the input changed or the slot equals `h1.k.a`. It stores the provider with `M0` and closes the group with `v(false)`. That is the standard replace-group remember pattern, so I map the names one for one: `l0_2` becomes `ComposerImpl`, `A0` becomes `startReplaceGroup`, `g` becomes `changed`, `k0` becomes `rememberedValue`, `M0` becomes `updateRememberedValue`, `v(false)` becomes `endReplaceGroup`, `s0` becomes `skipToGroupEnd`, and `h1.k.a` becomes `Composer.Companion.getEmpty()`.

I keep the key 5004770 and the start/end pairing exactly as they are, because slot reads in later recompositions depend on them. I leave `S()` alone in this file. Its counterpart is presumably `getSkipping`, and one sibling file uses that, but I keep this change narrow. The comment that mentions `h1.k.a` gets updated so it names the sentinel correctly. The `app.dispatch6.l0_2` import becomes `androidx.compose.runtime.ComposerImpl`.

The same mapping goes into the sibling lambdas: `IntroSwitchContent`, `SearchFieldContent`, `JelloPinLambda` and the others. That keeps every caller consistent. Nested groups, such as the conditional inner group in `SearchFieldContent`, must still close in the same order. A test should show that each lambda skips when the skip condition holds. It should also show that the remembered object is reused across recompositions with unchanged input, and rebuilt when the compared input changes or the slot is empty.